The home landing part of the ScreenComposables facade (the landing blocks, the audience navigation list and the landing screen) is kept out of the build. It refers to names that do not exist in the app as built: a CHILD audience, a navigation-item click event, and a non-coil image loader. So the landing cannot be compiled or exercised. I want this code to compile against the real landing response, blocks, audiences and home events, with the body otherwise unchanged. A tap on an audience should reach the home's gender navigation. The loyalty flow route should still work, but its heavier dependencies should not hold this part back.

Right now this part holds four pieces. collectGenderItems walks the landing sections, skips null ones, picks the women, men or child blocks for the chosen Audience, maps them and orders them by sortIndex. renderItemList draws one clickable row per audience, and a tap sends HomeLandingAction.OnNavigationItemClick(item). landingScreen picks an uppercase title from the selected audience, using the "fashion friends" string when none is selected, and wraps HomeLandingContent. loyaltyFlowScreen ties a SettingsNavigator, the HomeViewModel, deep-link handling and the home event stream to landingScreen.

The code fails to build because its vocabulary does not match what exists. The block, section, audience and event types it names are never imported. The built Audience enum calls the third audience CHILDREN, not CHILD. There is no OnNavigationItemClick event; the home's event for this is OnGenderNavigationClick, and it carries the gender rather than the whole item. The image loader import points at app.image.loader, but everything else here is coil, so coil.ImageLoader is the right one. loyaltyFlowScreen pulls in HomeViewModel, koinViewModel, SettingsNavigator, HandleIntentDeepLink and ObserveAsEvents. That ties this part to the whole view-model side.

I will keep the landing's own names and add import aliases: UiEvent as HomeLandingAction, HomeBlock as HomeItem, GenderLandingItemResponse as LandingSections. I could rename every use to the built types instead, but aliasing leaves the bodies as they are and keeps the change small. For names that have no direct counterpart, I will put small extensions in a companion parts file rather than bend the landing code: the per-audience women/men/child accessors, a block's sortIndex, a menu item's icon, the divider colour, and the landing body. Only the event and the two CHILD branches need a real edit. The row sends OnGenderNavigationClick(item.gender), and landingScreen's onNavigationItemClick parameter takes that type. The landing body can then split events by type: audience taps go to onNavigationItemClick and everything else goes to onAction. loyaltyFlowScreen moves unchanged into its own file so its dependencies do not block this one.

Some edge cases need care. Both `when` expressions over Audience must be exhaustive, so renaming the branch to CHILDREN is required. Any enum entry I miss breaks the build rather than falling through. Null sections must still be skipped. The null audience must still give the default title. landingScreen's onNavigationItemClick defaults to a no-op, so a caller that forgets to pass it will silently drop audience taps. The moved route passes the home view model's handler explicitly, so that path is covered.

Other places change with this. The landing state conversion should probably fill the footer from the other audiences rather than pass navigationItems twice. The old lazy-list block helper in the catalog intent package can go once the landing body draws the blocks. I still need to check that OnGenderNavigationClick's gender field has the type the row's item exposes.

Tests should check the following. collectGenderItems with CHILDREN returns the child blocks in sortIndex order and ignores null sections. Each audience, and null, gives the expected title. Tapping an audience row produces OnGenderNavigationClick with that row's gender, and it reaches onNavigationItemClick, never onAction. Non-navigation events still reach onAction.